Four screens crash or bind wrongly when they are inflated: the confirm user data screen, the order plastic card screen, the payment slip screen and the web view / terms screen. The data binding mapper hands back a binding class for each of these layouts that does not match what the screen code expects, so casting the result or reaching its views and variables breaks. Each of these layouts should get the binding class that was generated for it. The explanatory comment next to the payment slip cases should also name the classes correctly, because those three cases are easy to mix up.

The mapper's getDataBinder switches on a layout id. For each id it checks the view tag, for example "layout/payment_slip_layout_0", and builds a concrete binding from bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException whose message comes from ViewTextReader.buildMessage. Four of these cases build the wrong class. LAYOUT_CONFIRMUSERDATAFRAGMENT builds IdentificationBinding2. LAYOUT_ORDERPLASTICCARDFRAGMENT builds OrderCardBinding. LAYOUT_PAYMENTSLIPLAYOUT builds PaymentSlipBinding2. LAYOUT_WEBVIEWLAYOUT builds WebViewLayoutBinding.

The tag check passes in every one of these cases, so the fault only shows up further on. The fragment probably casts the result to the binding type it was written against, or reads fields that this class lacks, and that is where it fails. The case I understand best is the payment slip. PaymentSlipDetailBindingBase keeps a PaymentSlipBinding2 as an included child binding, the one being renamed to infoBinding. So PaymentSlipBinding2 is probably the binding for an include, not the root binding of payment_slip_layout. Returning it for the whole layout is the kind of swap the comment above these cases warns about.

The fix is to point each case at its correct class. Confirm user data gets IdentificationBindingImpl. Order plastic card gets CardSummaryBindingImpl. Payment slip layout gets PaymentSlipDetailsBinding2. Web view gets AcceptTermsBinding. The imports at the top follow the same swaps. I considered renaming the existing classes so the current names would become correct, but those classes are probably referenced elsewhere, for instance PaymentSlipBinding2 as an include type. Renaming them would affect far more code than four constructor calls. Changing only the mapper keeps the tag checks, the exception messages and all the other cases exactly as they are.

Before I remove the four old imports, I need to confirm that nothing else in this file still uses IdentificationBinding2, OrderCardBinding, PaymentSlipBinding2 or WebViewLayoutBinding. I also need to check that each new class has a constructor taking (bindingComponent, view), since every case calls it that way. The fragments that inflate these layouts still need a look as well. If any of them was written against the old wrong type to avoid a crash, it has to move to the new type at the same time. The comment about payment_slip_details_layout, payment_slip_layout and payment_success_fragment lists the three classes in order. Its middle name has to become PaymentSlipDetailsBinding2, or the comment will describe the very mix-up it exists to prevent.

There is one edge case to respect. Only the "_0" tag is accepted for each of these layouts. I am not adding or changing variants, so any other tag should still raise the same IllegalArgumentException with the same text. The neighbouring cases LAYOUT_PAYMENTSLIPDETAILSLAYOUT, which builds PaymentSlipBindingImpl, and the payment success case, which builds PaymentSlipBindingImpl2, are correct and stay as they are.

A test should inflate each of the four layouts, or call getDataBinder directly with the matching tag. It should assert the exact runtime class: IdentificationBindingImpl for confirm_user_data_fragment, CardSummaryBindingImpl for order_plastic_card_fragment, PaymentSlipDetailsBinding2 for payment_slip_layout and AcceptTermsBinding for web_view_layout. Because the three payment slip layouts are so easy to confuse, the test should check all three together, so a future swap between adjacent cases fails right away. A negative test with a wrong tag should confirm the exception and its message are unchanged.